Several menu-side screens misbehave when the player does not follow the happy path. Backing out of the splash early can still bring up the intro later. The intro should still play its animation when its sound could not be loaded. After a process restart, pressing back in the menu should close the app rather than fail trying to return to an ad screen that was never created. A level screen left early must not later start a level on its own. Opening it again from the menu should show and start exactly one level, with the target it displays. These need regression tests.

The splash, the intro and the level screen each probably start their next activity from a delayed job, on a worker thread or a timer, that does not check whether the screen has been left. So backing out early still fires it later. The menu's back handling probably returns through the ad activity that EvsalinAdStart keeps in its static ctx field, and that field is null after a process restart. The intro probably assumes frontSound is always loaded. The fixes belong in the activities, and each one needs a test here that fails without it.

The timed tests have to wait on two kinds of clock. The splash delay seems to run on a real thread, so advancing the host's clock alone would not expose it. The splash test presses back, then waits 2500 ms of wall time, then runs the host for 100 ms, and then expects an empty stack. For the intro, I null frontSound through Host.set and require Ani1Sprite to be seen within 3000 ms, so a missing sound leaves the intro silent instead of stopping it. For the restart case, I clear the static ctx with a Field lookup on EvsalinAdStart rather than adding a test hook to the SDK class. Then I open MenuActivity, press back, and expect an empty stack.

The level-screen test covers two things at once. First, a LevelCompleteClass opened from the menu (menuFlag true) and left with back must not launch anything. Second, a fresh visit must show "Target : 25", reach Game within 6000 ms, and leave exactly one BaseGameActivity on the stack after a short real-time wait and a host run. A stray launch from the first visit would show up as a second game activity. I count instances of BaseGameActivity, not Game, so a launch of any other level class is caught too. I set menuFlag again before the second open in case the first visit cleared it. That way the test checks how the screen reacts to earlier visits, not how the flag happens to be left.

The real-time sleeps are a weakness: they make the tests slower and depend on timing margins. They are still the only way to catch jobs that are not driven by the host clock. In both sleeping tests, I keep a host run after the sleep so that anything the stray job posts to the main looper is actually carried out before the assertions.